Receivers throughout the app are registered and unregistered through helpers whose names carry an unclear "2" suffix. Callers should use plain registerReceiver and unregisterReceiver names on both BroadcastSender and LocalBroadcasts, so the API reads clearly and every screen uses it the same way.

Right now this activity registers its receiver through BroadcastSender.registerReceiver2. It listens for three actions: update_selected_user, update_selected_user_from_search and action_notice_is_canceled. In onDestroy it calls unregisterReceiver2, just before it clears the handler callbacks and the layout listener. Many other screens make the same paired calls through LocalBroadcasts. I plan a mechanical rename and no change in behaviour. The helper classes probably expose, or will expose, the unsuffixed names with the same semantics, including the varargs action list. That still needs checking in those classes before I switch callers. I prefer renaming every call site over keeping both names side by side, because two names for one operation invite mismatched pairs.

The main risk is pairing. A register moved to the new name while its unregister stays on the old name could leak the receiver and the activity with it, if the two entry points track receivers separately. So each register and its unregister change together. Other files need the same sweep, and no "2" callers should remain anywhere. A test should pin down that this activity still receives all three actions after creation and gets no broadcasts after onDestroy.